The medal repository's setDefaultMedal still returns the project's own Observable2 type. Other repositories and view models are moving to RxJava's Single, so callers see mixed reactive types across call sites. This method should expose a standard RxJava Single with the same behaviour.

Today setDefaultMedal calls NetClient.mineApi().setMedalDefault with the id at the given position. It flatMaps the result into Observable2.just(list) after clearing is_default and preview on each medal. Then doOnSuccess moves the chosen medal to the front. Its declared return type is Observable2<MutableList<MedalInfo>>. The chain already uses doOnSuccess, which reads like Single semantics, so the type is probably a thin wrapper or alias. I want to return io.reactivex.Single directly, as the medal view model, password, settings and mine info code are doing. That means swapping the import and the return type, and producing the flatMap result with Single.just(list).

I keep the flatMap and doOnSuccess logic as it is, so ordering and flag resets don't change. I still need to check that setMedalDefault's return type in mineApi is a Single, or the flatMap won't compile. I also need to check the callers of setDefaultMedal, since they may subscribe with Observable2-specific observers. A test should confirm that on success the emitted list has the chosen medal first and the flags cleared as before, and that an API error propagates as onError.